The general coaching overview screen no longer builds against the rest of the coaching module, so it cannot be opened. Its injected media data source factory and cache are declared with unclear types instead of the standard media3 types the Compose screen expects. It reads event fields that the view model events no longer carry. Its back button calls an unclear navigation method. The screen should build again and keep its behaviour: opening coach details, the personal and consultation schedules, and the video dialog, plus going back. It should also have the app's analytics service injected.

Today the fragment injects `mediaDataSourceFactory` and `cache` under unclear type names. The Compose entry point `GeneralCoachingScreenWithModel` takes a media3 `DataSource.Factory` and a `Cache`, so the fields should use those types and the values can pass straight through. The events collector is started with `launchOnLifecycleState(Lifecycle.State.STARTED)` and no owner. I mean to pass the fragment explicitly as the owner, since the helper probably expects it now. The comment explains that collection only runs while the fragment is at least STARTED, so navigation is never tried while it is stopped. That must stay true.

The main cause is that the event payloads moved on. The click handler in the view model now builds `UiEvent.CoachDetailsOpen` with a `coachDetailsModel` and no list of coaches. So the details action should receive that model. For the two schedule events I will wrap `event.coach` in `ScheduleModel`. The personal and consultation routes still share that wrapping but lead to different destinations, as the comment says. The video event field should be read as `event.url`. The boolean passed alongside it stays `true`, as the comment requires. I will check the `UiEvent` declarations to confirm these field names before relying on them.

For the back click I use `navigateUp()` on the fragment's nav controller. It is the standard up action, and it matches what a header back arrow means. I don't want to invent a pop with a specific destination. I am also adding an injected `analytics` field. The fragment is injected through the base class's `CoachingNavInjector` path, and that injection probably needs to fill it. I will check that the fragment component provides the analytics binding so the injection does not fail at runtime.

A test should pin down that each event leads to the right destination with the right argument. Coach details should get the details model. The personal schedule and consultation schedule should each get a `ScheduleModel` of the coach. The video dialog should get the URL and `true`. The back click should navigate up. It is also worth checking that nothing is navigated while the fragment is below STARTED.